PhotoSortrView creates a new RectF every time it draws. That puts an object allocation in onDraw, which Android lint flags and which adds garbage-collection pressure while the photo is being dragged or rotated. Drawing should allocate nothing per frame, and what appears on screen should stay exactly the same.

When a bitmap is present, the drawing method computes the scaled width and height from fitScale and builds a fresh RectF centred in the view. It then passes that RectF to canvas.drawBitmap as the destination. Drawing runs on every invalidate, probably many times per second during a gesture, so each frame produces a short-lived object. I could cache a rect computed in onSizeChanged, but the size also depends on fitScale and the bitmap, which can change at other times. Keeping that in sync is fragile. A simpler fix is a single final RectF field that I fill with set() using the same four coordinates each frame.

The values are recomputed from the current state on every draw, so nothing goes stale. The field is only touched on the UI thread during drawing, so sharing it should be fine. I still need to check that the selection outline drawn under isSelected() behaves the same, in case it depends on this rect. Centring on odd view sizes, where halves give fractional coordinates, is unchanged. A test would render with a known bitmap, view size and fitScale, check that the destination bounds are the centred rectangle, and confirm they update after a resize.